The type named CacheKey is used for browse sources such as PodcastGlobal, EpisodeStation, ChannelStation and the local language and topic sources. Its name suggests a caching detail, which misleads readers. It should carry a name that says it is a browse entry, so call sites read clearly.

Today currentSource in PodcastSourceController returns a CacheKey built from the list state's scope and category: "recommended" gives PodcastGlobal, and any other category gives an EpisodeStation fixed to US and en. The switch method then reads source.key and compares it with the search state's sourceKey. Nothing about this value is a cache key. It is the entry being browsed, and the same type flows through the handler supports checks, the prefetch and limit helpers, and the presenter dispatchers. I am renaming the type to BrowseEntry instead of adding a second type or an alias, because one name for one concept is clearer. The key field and its behavior stay as they are.

Every reference has to move at once: return types, locals, casts in the action handlers and dispatchers, parameters of getLimit, getPrefetchLimit and shouldRefresh, and the parse results in the fragment. The file cache interface also takes a CacheKey today, and it probably means a different thing there, so it gets its own Key type rather than BrowseEntry. The rename changes no behavior, so the main check is that the project compiles, and existing tests of source selection, such as "recommended" mapping to PodcastGlobal, should still pass unchanged.